The shared callback holder, `ServiceHolder`, does not line up with the types it serves. Its neck-motion and calibration callbacks are declared against a local listener whose method names differ from the ones the log lines already print ("onNeckMotionModeEvent", "onCalibrationStartGuide"). So the Samsung head-tracking library's calibration listener cannot reach them.

The dialog-fragment observer path is written against members with unclear short names, which makes it hard to read or check.

The holder should implement the library's calibration listener and the standard androidx lifecycle observer directly, with the same runtime behaviour.

Today `ServiceHolder` is one class that implements a dozen callback interfaces and casts `target` to whatever the current use needs. Two of those interfaces are the problem. The neck listener it implements, `neck.NeckMotionListener`, names its methods `onNeckMotionEvent` and `onCalibrationStart`. Yet the bodies log "onNeckMotionModeEvent" and "onCalibrationStartGuide", which are the names the head-tracking library uses. Since `NeckPostureTrackingImpl` is already imported from `com.samsung.sensor.hptlib`, the holder should be that package's `CalibrationListener` so it can be handed to the library directly. I rename the two methods to match. Their bodies stay as they are, only logging.

The second interface is `b0_2`, with its single method `l(Object)`. The body casts the argument to `s_2` and the target to `o_2`, then reads `w0`, `O()`, `A0` and `o0_2.I(3)`. Those names are unclear on their own, but the log tag "SeslDialogFragment" and the exception text make the intent plain. This is the androidx `Observer.onChanged` that a `DialogFragment` registers on its view lifecycle owner. It checks `getShowsDialog()`, takes `requireView()`, and puts the view into `getDialog()`, logging first when `FragmentManager.isLoggingEnabled(3)` is on.

I switch the holder to implement `androidx.lifecycle.Observer` and write the body against the public API. I do not keep the short names behind a wrapper, because the public accessors say the same thing and do not tie this class to field layout. The flow stays the same:
- A null owner does nothing.
- A dialog-showing fragment whose view already has a parent throws `IllegalStateException` with the existing message.
- A null dialog is skipped silently.
- Otherwise the view becomes the dialog's content view.

One thing to watch is that `getDialog()` is now called three times where a field was read three times. That is fine on the main thread, but worth knowing. `requireView()` throws if the fragment has no view, which `O()` probably did as well.

In `onTaskComplete` there is a local that reads the static `FirebaseInstanceId.j` as a `ReceiverRegistry`. Nothing in the method uses it; the latch is counted down regardless. I replace it with a plain `Class<?>` reference to `FirebaseInstanceId` and drop the `ReceiverRegistry` import. That way this class no longer depends on that field or type, and the countdown still happens once per completed task, whatever the result.

Elsewhere, anything that calls `l(...)`, `onNeckMotionEvent` or `onCalibrationStart` on a `ServiceHolder`, or that types it as `b0_2` or `NeckMotionListener`, needs a look and an update. The same goes for the call sites that register the holder with the posture tracker or observe the view lifecycle. Whether `neck.NeckMotionListener` still has other implementers, or can go, also needs checking. The companion interfaces `StateCallback`, `TaskListener` and `PhoneStateCallback` now live in their own packages, so their imports must resolve.

A test should pin down the observer path:
- A fragment showing a dialog, with a parentless view, gets that view set as the dialog content.
- A view that already has a parent produces the exception text.
- A null owner, or `getShowsDialog()` false, leaves the dialog untouched.

It should also check that `onTaskComplete` decrements the latch exactly once for both successful and failed tasks, and that the library's calibration callbacks dispatch to the renamed methods on the holder.